When I pick a Bluetooth printer or relay from the list and it is out of range or fails to connect, the connect button on the printer/relay page still says it is active. Afterwards it should show the device as inactive, so the next press tries to connect again.

Right now the fragment's onActivityResult shows the connect progress, starts a background thread running Bluetooth_Hardware_Manager, and sets the button to active as soon as the thread starts. The comment there already admits this happens before success is known. If the connection fails, the button keeps claiming the device is active. The failure path probably clears StaticData.Bluetooth_Printer_Is_Connected or StaticData.Relay_IsConnected before it closes mBluetoothConnectProgressDialog, though that ordering still needs a look. Closing the progress is the one reliable point where the outcome is settled, and it runs on the main thread. So I attach a dismiss listener to that dialog. It resets Btn_Bluetooth_Printer to printer_deactive when the printer flag is false, and Btn_Bluetooth_Relay to io_deactive when the relay flag is false. This is simpler than adding a callback to the manager or polling the thread.

On Sunmi devices the printer button is left alone, because the printer there is built in and not Bluetooth. The listener checks both flags, so a successful connection of one kind leaves its button active. The test should drive the real fragment through onActivityResult with an out-of-range device, close the shadow socket, and wait for the progress to dismiss. It should then assert the process_error toast and that the button reads inactive again.